LauncherConfig looks up its resources by hard-coded numeric IDs such as 2130772004 and 2131558517. These are the attribute ids for alias and score, the default toolbar arrays and icon counts for phone and pad, the icon dimensions, the search device names, and the title strings. The numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, which can produce wrong arrays, wrong dimensions or resource-not-found crashes. Every lookup should refer to its resource by name, so the code stays correct across rebuilds and can be maintained.

Right now LauncherConfig reads everything through literal integers. For the local package (appContext == context) it fills attrIds with 2130772004 and 2130772005. For a foreign package it already resolves by name through getAttrId("alias") and getAttrId("score"). The phone and pad setup paths read the default toolbar string array and the toolbar icon count with literals. The phone path also gets cellWidth, cellSpacing, extraSpacing and hotseatIconSize as dimension pixel sizes from literals. The device-title code builds its string from four literal string IDs, and setDeviceTitle uses two of the same.

The cause is simple: generated IDs are only stable for one build of the resource table. If a resource is added or removed, these numbers can point at something else, or at nothing. Nothing catches that at compile time. The fix is to use the generated R constants. I'm not adding a runtime name lookup everywhere, even though getAttrId already shows that pattern. That path exists because the resources may live in another package. For our own context, R fields are compile-checked and cost nothing at runtime, so I keep getAttrId only for the non-local branch.

Mapping each literal to its name is where I have to be careful, because a wrong mapping just moves the bug. The attrs are alias and score, in that order, matching the names the else-branch passes to getAttrId. The toolbar resources are default_toolbar and toolbar_icons_number on phone, and default_toolbar_pad and toolbar_icons_number_pad on pad. The dimensions come out as icon_itemWidth for cellWidth, icon_itemHeight for cellSpacing, icon_paddingTop for extraSpacing and icon_textSize_bubble for hotseatIconSize. The names for cellSpacing and hotseatIconSize look odd for what they feed, but I keep exactly the resources the current numbers resolve to rather than "fixing" semantics. The strings are search_pad_device_name, search_phone_device_name, corpus_selection_heading and general_colon_symbol. I'll verify each mapping against the generated R class before relying on it.

Behaviour should otherwise stay identical. The resourcePackage check for "com.dratero.android.launcherAux" and the defaultToolbar == null guard don't change. The int truncation in hotseatIconSize /= scale also stays as it is. The deviceid fallback still only applies when deviceid is null or empty. This file needs the project's R class in scope. If R lives in a different package than LauncherConfig, an import will be needed, and I still need to check that. Other files may also use literal IDs and deserve the same treatment, but that is separate work.

For testing, an instrumentation test on the local context should pin down a few things. attrIds should equal the values getAttrId("alias") and getAttrId("score") return. Phone mode should load the default_toolbar array with the configured icon count, and pad mode the pad variants. The title should be the heading, then the colon symbol, then the device name, with the phone or pad fallback when deviceid is empty. Comparing these outputs against the resource values read by name protects against any future drift.